Several places run one of the app's coroutine blocks on the IO dispatcher, each with its own copy of the same switch-and-bridge boilerplate. The subscription status refresh does too. It should go through the shared helper, so the bridging lives in one place and behaves the same everywhere.

Today `refreshStatus` builds a suspend lambda that calls `withContext(Dispatchers.IO)`. Inside that it uses `suspendCoroutineUninterceptedOrReturn` to invoke `SubscriptionStatusFetcher(context, null)` with `KotlinxBridge.continuation(it)`. It then stores the result in `statusHolder.value` and returns it. The same pattern appears in `FamilyRepository.runRequest` and in `AuthCoroutines.onIo`. `SupabaseSession.runWorker` repeats the bridging without the dispatcher switch. Four copies means four places to keep correct.

I'm making `AuthCoroutines.onIo` the single entry point. Its body becomes `withContext(Dispatchers.IO) { block.runBlock() }`, and the refresh calls `onIo` with the fetcher. That lets me drop the `Dispatchers`, `withContext` and `suspendCoroutineUninterceptedOrReturn` imports here. `startCoroutineUninterceptedOrReturn` stays because the lambda is probably still started with it further down. Whether `runBlock` exists on `pz` or still needs adding needs a look.

FamilyRepository and SupabaseSession move over at the same time. The session keeps its own `withContext` where it needs one.

A test should check two things: the refresh still stores exactly the value the fetcher returns, and it runs off the main thread.